In the DEL import options dialog, once a time, date or timestamp format has been picked and confirmed, choosing the default entry again on a later visit does not take effect. The old format is still stored and is preselected the next time the dialog opens. Returning to the default should clear the stored choice so that the dialog reflects what the user actually selected.

When the dialog is confirmed, ImportDELOptions reads each of the three format combo boxes. If the selection differs from timeFormatStr, which the comments call entry 193, it appends the matching modifier to parent.delFileTypeMod and stores the string in parent.delTimeFormat, delDateFormat or delTimestampFormat. If the selection equals entry 193, nothing is assigned, so the stored value stays whatever it was before. The existing comment even describes this: the old value lingers and is shown again. The file type modifier is built fresh here, so the import itself probably uses the right setting. The stale value only affects what gets preselected next time.

The fix is to give each of the three checks an else branch that sets the parent field to an empty string. The logic that appends modifiers stays as it is, and the timeFormat comment needs rewording to match. The cancel path leaves the parent fields unchanged. I still need to check that the code preselecting the combo boxes treats an empty string as "show entry 193", since this fix depends on it. A test should pick a format, confirm, reopen, pick entry 193, confirm, and then check that all three fields are empty and that entry 193 is preselected.